The connect override in JdbcSequenceDialect gives its parameters misleading names: the first is called a driver class, the fourth a host, the fifth a database. This makes the method and its error reporting hard to follow. The names should say what each argument actually is, with behaviour unchanged.

JdbcSequenceDialect.connect passes its five arguments straight to super.connect. If that succeeds, it runs a follow-up step, and when that step throws it reports an error built from sqlFragments[32] and sqlFragments[31]. The first message is formatted with the first and fourth arguments. The second is formatted with the fourth argument, the error code and the message. The names are the problem. The sibling JdbcDialect.connect treats the first argument as a connection URL, prefixing it with a fragment when needed. It treats the fourth as a name that gets a suffix and is appended to that prefix. So "driverClass" and "host" are wrong, and the fifth argument is probably the driver, not a database.

I am renaming the parameters to url, login, password, databaseName and driver, in both JdbcSequenceDialect and JdbcDialect, so the two overrides agree. The order and values passed to super.connect and to the message formatting stay exactly the same. Only the names change. A test should confirm that a failure in the follow-up step still produces the same report text, built from the first and fourth arguments, and that the connection result is still returned.